The presenter factory hook on MvpSupportFragment is called postLazyLoad, a name that says nothing about presenters and suggests deferred loading. Screens override it to supply their presenter. It should have a name that says it provides the presenter, so the contract is clear to anyone reading or overriding it.

Today createPresenter in MvpSupportFragment calls postLazyLoad and casts the result to P. If that returns null, it throws an IllegalStateException that names both hooks. Many screens override postLazyLoad instead of createPresenter, including SearchPostFragment, TextContentFragment, RecommendAtUserFragment, BgmCategoryFragment, CaptureEditFragment, AtUserSearchFragment and RepostContentFragment. So the name is read far more often than the base class. I rename it to providePresenter and keep the signature, the nullable return and the default of null. I also update the doc comment and the exception text so they name the new hook.

The Kotlin overriders have to be renamed together with the base. Their override modifier makes the compiler catch any I miss. Java subclasses or reflective callers would not fail that way and still need a look. TextContentFragment and CaptureEditFragment return createPresenter() from the hook, so they probably override createPresenter too, or the two would call each other forever. That is worth checking. A test should pin down that a fragment overriding only providePresenter gets that presenter. It should also check that overriding neither hook throws the IllegalStateException.